When a position's loader already holds a fresh cached ad, and the priority cache also holds an entry for that loader's source, showing an ad skips that loader and moves on to the next one. The ad that is ready never gets shown. The fresh cached loader should stay at the head of the chain and be shown. Any loader that really should give way to the priority cache should still be skipped.

In AdLoaderImpl, the check that decides whether to intercept a loader sets isBidding to true, which then switches to the next loader. It does this when four things hold: the chain is not already bidding, the result is not a priority result, AdPriorityChecker.shouldSkip says the source is held (passing whether the loader has zero attempts), and shouldRetry(loader) is true. The last condition reads backwards. A loader that shouldRetry wants to keep is exactly the one that gets intercepted. A loader it would give up on is left in place. So a freshly cached loader is dropped in favour of the priority cache. The fix is to require !shouldRetry(loader). I will not touch the shouldSkip side or the bidding and priority-result guards. Those read correctly. Inverting only the retry clause keeps the interception for loaders that truly should yield.

A regression test in AdQueueRulesTest should build a fresh loader on a source and call onCached on it. It should put that same position and source into AdCache, build a chain with AdLoaderImpl.create with loading set, and call showAd(null, 0). Then it should assert that the same loader is still chain.head. I also need to extend the class doc comment to list this rule.